The main Retrofit API interface no longer lines up with where the shared model classes live. It imports the poll info response, the status response and the favorite status from packages and names that the rest of the networking layer has moved away from. Its comment, poll and file-download methods also declare return types that callers and the API manager no longer expect. The interface should compile against the same model types the API manager and the other clients use, so the whole networking layer builds and agrees on one set of response types.

The interface still pulls `PollInfoResponse` from the broadcast model package and `StatusResponse` from an app data/remote package. It gets `FavoriteStatus` from a feature package. The API manager now imports `GetPollInfoResponse` from `biz.i20.alridor.broadcast.model` and `StatusResponse` from `biz.i20.alridor.bookmark`, so the two disagree on which types carry poll and bookmark status. I want the interface to point at the same types. I'll import `StatusResponse` from the broadcast model package. For `FavoriteStatus` I'll alias the bookmark `StatusResponse` rather than add a new class, so the methods that return `FavoriteStatus` keep their signatures.

`listPolls` and `getPoll` both return `Single<PollInfoResponse>` today. They move to `Single<GetPollInfoResponse>`, which matches what the manager imports. The endpoint that posts a comment to `content/{type}/{id}` returns `Single<CommentResponse>`, and it will return `Single<CommentDeleteRequest>`. The name reads oddly for the result of adding a comment, so I should check that the class really describes the server's reply and that the manager's comment code expects it.

The bigger behavioural shift is `downloadFile`. Today it returns `Single<Response<ResponseBody>>`, so a caller sees the status code and headers and decides for itself what a failed download means. Returning `Single<ResponseBody>` means Retrofit's Rx adapter probably turns a non-2xx reply into an error on the `Single` instead of a successful emission. Headers are no longer reachable either. Any caller that checks `isSuccessful`, reads `body()` or looks at headers will need a look and a rewrite. The `@Streaming` annotation and the note that the connection is held still apply, so the body must still be read and closed by whoever subscribes.

Beyond this interface, the manager and other clients are being aligned at the same time. `ProtobrainClient` takes an `AppInstance`, and `FragmentApi` returns `Video.Fragment`. These only fit together if every reference agrees, so a full compile of the networking module is the first check. A test should pin down three things. The poll endpoints should parse into `GetPollInfoResponse`. The favorite/status endpoints should deserialize into the bookmark `StatusResponse`. A 404 from `downloadFile` should surface as an error on the `Single` rather than as an empty body.